The address picker dialog exposes the chosen province under a misspelled public field name, missing the "n" in "Province". Every screen that reads or seeds the picker repeats the typo. These are the add, modify and save-recipe address screens and the bank-card binding screen. The field should be spelled correctly everywhere, with no change to how addresses are picked, displayed or submitted.

ChooseAddressDialog keeps three public fields, mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. It fills them from the current wheel positions, and it reads them back when it opens so it can preselect the stored names. Some callers write to these fields to seed the dialog from an existing address. They read them to build the tvLocal or tvAddress label on confirm, and they read them again for the request. In this activity that happens when it seeds from addressVo in a delayed task and when it fills the address before saving. The only problem is the misspelling, which sits awkwardly next to the correctly spelled city and district fields.

I rename the field itself instead of adding a correctly spelled alias. Two fields for one value could drift apart, and since the field is public, a plain rename lets the compiler flag every stale reference. That means I have to touch the dialog and all of its users in the same change: this activity, ModifyAddressActivity, AddAddressActivity and AddBankActivity. I should still search the project for any other reference, including reflection or string uses. There is no behavior change to test, so a clean build that leaves no reference to the old name is enough.